Many server-backed tests open a logged-in session by hand. They fetch the Session, set a token from the stub server's loginAs, and mark it logged in. Some have a private copy of this and some a static copy. The repetition makes the step easy to get wrong and tedious to change. Every test should get a session the same way, from one shared place.

Today ItemClickActivitiesTest's @Before does the login itself. It calls Session.get on the Robolectric application, sets the token from server.loginAs("13800000001"), and calls setLogin(true). The same three lines sit inline in several other tests. MysTestCase, ShopTestCase and OrderPresenterTest each keep their own login(phone) helper. MainActivity1Test goes through a static login(StubServer). They all extend ServerTestCase, which already owns the server, so that is the natural home. I'll add one protected login(String phone) there rather than pick one of the existing copies or keep a static helper that needs the server passed in.

After that, each caller just calls login with its phone number, and the duplicate helpers and the now-unused Session imports go away. The RuntimeEnvironment and StubServer imports also go where nothing else uses them. In ItemClickActivitiesTest, RuntimeEnvironment probably stays, since open() may still need it; that needs a look. The @Before method there is also named login(). It takes no arguments, so it only overloads the inherited login(String) and does not shadow it. No behaviour should change, so the existing tests passing unchanged is the check.